The sort bottom sheet binding matches and notifies its `sorting` variable by the literal id 84. When the generated `BR` ids shift, for example after a layout variable is added or renamed, `setVariable` silently ignores the sorting value and change notifications go to the wrong property. The binding should follow the current id automatically.

Right now `BottomSheetSortBindingImpl.setVariable` compares `variableId` against the hardcoded 84, and `setSorting` calls `notifyPropertyChanged(84)`. Those numbers are only correct while the generated id table happens to assign 84 to `sorting`. Once it changes, `setVariable` returns false for the real sorting id, so the sort string is never set. The same kind of magic number appears in the other binding impls: 97 for user, 100 for viewModel, 101 for vm, 75, 86 and 40. They all need the same treatment so no binding drifts out of sync.

I reference `BR.sorting` in both places and import `net.privevo.reader.BR`. I prefer this to updating the literal, because the compiler keeps the constant current. The stale comment about 84 should probably go as well. A test should check that `setVariable(BR.sorting, "x")` returns true and sets the value, that an unrelated id returns false, and that an observer registered for `BR.sorting` is notified.